Several datasheet rules and helpers still call the server with bare numeric event codes and carry redundant casts. In the item-check rule, the program-input check is sent as a literal 1058. Because the number is not tied to the named codes, a renumbering can leave callers on stale values. The rule should refer to the named event code and drop the noise casts, with no change in behaviour.

In R_ChkItem the rule returns early when tarCode or tarSpc is empty. Otherwise it walks the SUB items and skips the one being edited by rank. It then builds a source with TAR COD and SPC and calls applyMiddleEvent(1058, source). If that reports an exception or a null result, it sets an error on COD and SPC. The class already implements C_Datasheet, so I can use the interface's named code for this check directly, probably CHK_INPUT. I need to confirm that it resolves to 1058. If it does not, the server receives a different event and the check silently changes meaning. That is the one real risk. The comment that quotes the number also goes, since it would drift. The same applies to the validity-date rules, ServerDate and ServerTimeZone. ServerTimeZone does not implement the interface, so it qualifies the name with C_Datasheet. The C_Inputs note about literals in those two classes becomes untrue and needs rewording.

The casts through Object on getSubDocument() and ds(this.SUB) add nothing, so I cast directly. The compiler will reject a direct cast only if the static types are provably unrelated, so a clean build is the check there. GlobalConfigUtilities has the same doubled array casts. A test should pin that the item check still sends event 1058 with TAR COD/SPC, and that a null result still raises the COD/SPC error.